The translation callback in k6 no longer compiles against the collection API it uses. `TranslationController.currentNodes()` now returns a map type whose slot bookkeeping sits under a different name, yet the callback still declares the old map type and reads the old field. The show-original and show-translated paths need to build again and keep walking the captured semantics nodes the same way as before.

All three callback paths in k6 do the same thing. Each casts the view to `ComposeHost`, takes its `translationController`, and sets `translateStatus` to `SHOW_ORIGINAL` or `SHOW_TRANSLATED`. Then each pulls `currentNodes()` and scans the map's `values` array alongside a `long[]` of per-slot bytes. The comment says there are eight per long, the final word only marks the end, and the last scanned group is `metadata.length - 2`. `currentNodes()` now declares `IntValueMap`, so holding the result as `IntObjectMap` and reading `nodes.metadata` no longer fits. On the new type that array is `control`. I'm inferring this from the rename elsewhere: `IntProgressionIterator.hasNext` became `IntRangeIterator.remaining`, which suggests the collection library was swapped or renamed wholesale.

The least risky fix is a type-and-field swap in all three places. The local name stays `metadata` and the group loops stay as they are. Casting back to the old type isn't an option, because the method body may still build a `MutableIntObjectMap`, and whether that is assignable to `IntValueMap` still needs a look. I also need to confirm that `control` has the same layout as before: one byte per slot, and the same trailing sentinel word. If it doesn't, the `length - 2` bound is wrong. A test should capture a few nodes, toggle between original and translated, and check that every node is visited exactly once, including the empty-root case.